Two comments in OrderDetailActivity use a stray "μ" character where a variable name belongs. That makes it unclear which LiveData they describe. They should name the actual values: the network-availability state and the orderId. Readers should not have to guess what is being observed or initialised.

In onCreate, one comment sits above the connectionLiveData observer. That observer pushes each connectivity change into viewModel.isNetworkAvailable so UI components turn on and off. Another comment sits above the savedInstanceState == null block that initialises the orderId live data from the starting values. Both comments currently say "μ" where the subject should be. That glyph means nothing here, so a reader has to infer the target from the code beneath. I'm replacing each placeholder with the real name: isNetworkAvailable for the first comment and orderId for the second. These match the observed value and what the following block sets.

This is a comment-only edit, so behaviour stays the same and nothing needs testing. The surrounding comment about postValue and the missing-extra default is already accurate, and I'm leaving it as is. Other comments in the project are probably worth a quick look for the same placeholder, but that is separate cleanup.